The notice list adapter is hard to read in a few places because the names don't match what the values are. The book-status value for group messages of type "15" sits in a variable with a stray numeric suffix. The message body text goes through a throwaway one-letter local. The notice-type helper takes a parameter called toUser, but callers pass the recipient's nickname, and it is shown to users as a name. Clean up these names so the code says what it does. Every row must render exactly as it does today.

The adapter's row-binding code handles group messages of type "15" by reading the "userBookStatus" string attribute from the message into a local named userBookStatus1. It then runs an if/else chain. An empty value clears the status icon and shows the nickname. Values "1" through "4" pick an icon and show the nickname unchanged. Values "5" through "8" pick an icon and show the nickname cut down through CommonUtils.getLimitSubstring with a limit of 20. Nothing else reads userBookStatus1, so the "1" suffix carries no meaning and makes a reader wonder whether a second status variable exists somewhere. I want it named plainly as userBookStatus.

Further down, the body is cast to TextMessageBody and its text goes into a local called c, used once as the default for holder.sms before setNoticeMessageType replaces it for known types. A one-letter name used once adds nothing, so I pass txtBody.getMessage() straight into setText. The call happens once either way, and the cast is still where it was, so a non-text body still fails the same way.

The most misleading name is the parameter of setNoticeMessageType. It is declared as toUser, but the call site passes toNickname. Inside, it only goes into user-visible text. One use is the "同意%s加入%s群" format, taken when the current user is not fromUser. The other is holder.username in the branch for someone removed from a group. Calling it toUser suggests an id, which could tempt someone into comparing it with getUid() the way fromUser is compared. Renaming it toNickname matches what callers pass and how the body uses it. I considered leaving the name and adding a comment, but a comment can drift, while a matching name keeps the caller and callee visibly in step.

I am deliberately not restructuring the status chain. It could become a switch or a lookup from status to drawable and truncation flag. That would mix a behaviour-sensitive refactor into a rename and risk changing which statuses truncate. The order of checks also matters. TextUtils.isEmpty runs before any equals, so a missing attribute never hits a null dereference, and that stays exactly as is. The same naming tidy-up is happening in neighbouring classes, for example a notification variable and a key set there. Keeping each edit to pure renaming makes the whole sweep easy to review.

Before renaming, I need to confirm that nothing else named userBookStatus is already in scope in that method, such as a field or a later local. Otherwise the new local could shadow it or fail to compile. Likewise, setNoticeMessageType's body must not already declare a local called toNickname. The doc comment and the type table above the method should be checked so they don't still refer to toUser. The method is private, so only callers inside this adapter are affected, and the call already passes toNickname positionally.

A test should pin down that rendering is unchanged. A type "15" message with statuses empty, "1", "5" and an unknown value should give the same icon resource and username text as before. That includes truncation only for 5 to 8. A group-join notice sent by someone other than the current user should still read "同意<nickname>加入<group>群". The removal notice should still put the nickname in the username field. An unknown type should still show the raw body text.